The coupon details category button currently runs the offer's first category name through a PII masker before showing it. A category name is not personal data, so users may see a masked or altered label. The button should show the plain category name, and the generic empty-category text should still appear when there is no name.

Today buildCategoryButton takes the first category of the offer and passes its name through PiiMasker.maskText. The result goes into the coupon_details_category_button_text format string. The fallback to coupon_details_empty_category_button_text depends on whether that masked value is null. Category names are product taxonomy, not personal information, so masking them only risks a distorted label on the button. I could keep the masking and tune it for this case, but there is nothing here that needs masking. The clean fix is to use categoryName directly and to branch on it being null. That drops the PiiMasker import from this file and fixes the comments that describe masking.

One subtlety is that maskText may have returned null for some non-null inputs. If so, the fallback would have fired in cases that now show text instead. That is the intended behavior, but the masker still needs a look. A test should check that a category name with digits or email-like text appears unchanged in the formatted button text. It should also check that a null offer and an empty category list both still produce the empty-category string.